Several Robolectric test classes (WebScreensTest, MainActivityTest, HomeTest, TalentTest and probably others) each carry their own private copy of the same setup. Each copy calls the server API over HTTP, registers a phone via SMS code, sets a nickname, and logs in by typing into the Login screen. The copies have already drifted apart: some assert on the next activity, some do not, and some URL-encode through a helper. Please consolidate this so every test registers users and logs in the same way. Adding a test should not mean pasting another copy.

In WebScreensTest, login(phone) does everything itself. It calls the private api helper to send the SMS, registers with password 123456 and the code from server.lastCode, and sets the nickname "网页" through editAppUser. It then starts Login, fills lg_et_phone and lg_et_password, clicks btn_log, waits for the activity to finish and pops the next started intent. Last, it builds the page query from DataManager.userEntity. The api helper opens a URL against server.port() and parses the reply with JsonParser. MainActivityTest, HomeTest and TalentTest each hold a near-identical copy. MainActivityTest's version also asserts that the next activity is MainActivity.

I want these steps in the shared AppTest base. I split them into user(phone, nick), which registers and optionally names the user, and logInOnScreen(phone, loginIntent), which drives the Login screen and returns the next intent. They stay separate because TalentTest needs registration without a screen login when it creates resume owners, and MainActivityTest passes a custom login intent. TalentTest reads the result of user as a LogBean.DataBean, so user probably returns the parsed register data. Because api and enc are still called from subclasses, they probably move into AppTest as well. The base should accept a null nick and null loginIntent, as the old MainActivityTest copy did. That copy's MainActivity assertion probably moves into logInOnScreen, which would be a small tightening for HomeTest and WebScreensTest, and I still need to check that.

In this file, login(phone) reduces to user(phone, "网页") plus logInOnScreen(phone, null). It keeps returning the token, useId and useName query fragment. It no longer throws IOException. The unused imports go: EditText, JsonObject, InputStream, URL and StandardCharsets. URLEncoder, IOException and JsonParser stay because other code in the file still uses them. The existing web screen tests are the check: they should pass unchanged.